When a timezone preference is set and a time string is supplied along with the date, the date conversion in DateUtil never parses the input date, so the calculation is wrong or fails. It should parse the date in the preferred zone whether or not a time is given.

In the branch that handles a timezone preference, the code builds a TimeZone from strTimezone. It then parses strDateToBeCalculated with a DateFormat from getDateInstance, using programDateFormat and strInputLocale. But it only does this when strTimeToBeCalculated is null or blank. When a caller passes a real time, that block is skipped. `date` stays whatever it held before, probably null or a value set outside this branch, and the offset math that follows works on it. The guard seems to assume the time path is handled elsewhere, but in this branch nothing handles it.

The simplest fix is to always parse the date part in the preferred zone. The input format is a date-only instance, so the time string has no bearing on that parse anyway. I still need to check how the later code combines strTimeToBeCalculated with `date`, so the time is applied once and not twice. A test should pin down that a date plus a non-empty time with a timezone preference gives a non-null, correctly zoned result. It should also confirm the blank-time case behaves as it does now.